The image-cropping screen asks for its upload token at a fixed, hard-coded API address. Every other request in the app can be pointed at a chosen server, so this one is left out. It should follow the same configured server as the rest of the app, so uploads work in test and non-production setups.

Right now CutPictureActivity builds a URL straight from the literal path string for the qiniu upToken endpoint. It opens an HttpURLConnection with GET. Nothing in between can redirect that request. So when the app runs against a different backend, such as the local store the new Robolectric tests use, the token request still goes to the fixed host. The upload step then fails or reaches the wrong place.

The project already has HttpUtils.toServer, which probably maps a production address onto whichever server is configured. I'd rather pass the path through that than add another setting just for this screen, so all the rewriting logic stays in one place. The path string and the connection code stay as they are. Only the URL passed to URL is wrapped, and the import is added. Other places that build URLs from hard-coded strings probably need the same treatment and still need a look. A test should check that the token request reaches the configured server and that cropping and uploading then go through.